The field name `adHelper` is reused for unrelated types: an `InterstitialAdManager` in the message screen and a `ConsentManager` in the main screen. Readers cannot tell what the field holds without checking its declaration. Each field should be named after the type it holds, so the code reads clearly.

In MessageActivity, `adHelper` holds the `InterstitialAdManager` singleton from `getInstance()`. Its only use in the lines I'm touching is `loadAd(this)`, which runs when `AppConfig.adProvider` is `AdNetwork.APPLOVIN`. MainActivity declares another `adHelper`, but that one is a `ConsentManager` and is used for `requestConsent()`. The shared name hides that one field is about ads and the other about consent, and that makes the APPLOVIN branches in both activities harder to follow.

I'm renaming the field here to `interstitialAdManager` to match its type, and MainActivity's to `consentManager`. This is a pure rename, so the singleton lookup, the APPLOVIN check and the `loadAd` call stay as they are. Because it's a field, I still have to check the rest of MessageActivity for other uses, probably where the interstitial is shown, so that every reference moves to the new name. No behaviour changes, so nothing new needs a test. The build compiling is the real check.